The appearance settings screen no longer builds against the current state and content classes. The screen still creates its integer-backed preference holders for theme mode, launch session, return-key behaviour and the three font sizes with a type that other code no longer accepts. It passes its state into a content class that does not match what the scaffold should render. The slider's remembered float is still built the old way. A class in app/browser also needs a float constant from this class that does not exist yet. The screen should compile and render the same settings with the same defaults.

Today the composable in AppearanceSettingsKt remembers six integer preferences. Three come from the first SharedPreferences: theme_mode, launch_session and returnKeyBehavior. Three come from the second: font_chat_input, font_message and font_app_base. All default to 0, and each is wrapped in a new e0.IntState. It also remembers several e0.MutableState values. It computes a flag z that is true when any of the three font steps is not 0, the "Default" step. It then hands everything to Dialogs.scaffold through a composableLambda that builds a ChatMessage. Further down, a float slider value is remembered as a new e0.MutableFloat(iM), and it is rebuilt when zChanged is true or nothing has been remembered yet.

The content lambda that actually lays out this screen is SettingsScreenContent2, not ChatMessage. Its constructor takes the integer holders as e0.f0_2 and the mutable states as e0.a0_2, so the holders must be built as e0.f0_2 from the start. The meaning of that name is unclear, but it is the type the content expects. I keep the local variables typed as e0.IntState and e0.MutableState. At the call site I cast each one to the concrete type, so the rest of the function keeps working. The argument order stays as it is, including mutableState4 before mutableState3 and the three font holders after z. The content class probably relies on those positions, so I need to check them against its constructor rather than reorder anything.

With the new holder type, getValue() on the IntState view no longer gives back a primitive the comparison accepts. I cast each result to Integer before comparing it with 0. That unboxes, so a null value would throw. Here every holder is seeded from getInt with a default of 0, so the value is never null when the flag is computed. The logic stays the same: any one of the three font steps being non-zero sets z.

For the slider, I build the remembered value with e0.b_2.y(Float.valueOf(iM)), the same factory other code uses for a remembered mutable state. It still goes through the (e0.MutableFloat) cast right after. I still need to confirm that b_2.y returns something assignable to MutableFloat. If it does not, the cast fails the first time the slider is composed, and a compile check will not catch that. The remember key logic around zChanged stays the same.

app/browser/PreferenceSaver reads a float field from this class during class initialisation. I add a public static final float spacing set to ContentMaxWidth, which is 192. The exact value PreferenceSaver expects is a guess, so I leave a comment saying so and will confirm how that field is used. Because it is a compile-time constant, callers may inline it. Anyone who later changes it has to rebuild those callers too.

A test should compose the screen with stored values and check three things. All six holders should show the stored integers, with 0 when a key is absent. The flag should be false only when all three font keys are 0, and true when any single one is non-zero. The slider state should come back as a MutableFloat holding iM without a ClassCastException. A second test should load PreferenceSaver and assert that it reads 192 for the new field.